The radio screen's "No Internet Connection" notice gets its two colors through a project-local `compat.ColorResolver` helper instead of the standard AndroidX way. We want this screen to resolve colors the standard way, so it no longer depends on that custom helper for something the support library already does.

In `RadioFragment`, the offline notice is built from the context, the message text, a drawable from `DrawableLoader.load`, two colors and the value 800. The two colors come from `ColorResolver.getColor(mContext, ...)`, called with the numeric resource ids 2131099827 and 2131099779. `ContextCompat.getColor` from androidx.core takes the same context and resource id and returns a resolved color int. Switching to it keeps the call shape and arguments unchanged, so I only swap the import and the two calls. I'm leaving the raw ids, the drawable loading and the duration alone.

Before dropping the helper entirely, I still need to check other callers of `compat.ColorResolver` and confirm it does nothing extra, such as theme-specific lookups, that `ContextCompat` would skip. Those other files do not change. A test should check that the notice shows the same two color values for those ids as it did before.